The office loader fetches the office list from the server, but the response never becomes stored offices, so the app has no office data to show. The "data" array of a listOffices response should be read into offices (ID, title, address, latitude, longitude and custom data) and saved. A failed request or a response without "data" should count as a failed load and leave the offices already stored in place. An empty list should still count as a successful load.

OfficeLoader already runs the listOffices request. Its doc comment says it hands the result to parseOffices off the main thread. Nothing yet turns that HTTPResult into OfficeData and passes it to citizenDataAccess.saveOffices. I'll add parseOffices as an internal top-level function in the same file. It takes the HTTPResult and the loader and reaches the data access through loader.citizenDataAccess. That keeps it callable from the loader's coroutine, and a test can call it directly with a stubbed result.

The rules for an unusable response: if isSuccess is false, jsonResponse is null, or the response has no "data" key, I call saveOffices(null, false) and return. As I read it, that tells the data access the load failed and it keeps what it has, but I should confirm saveOffices treats it that way. If "data" is present but is not an array, optJSONArray returns null. I fall back to an empty JSONArray and save an empty list as a success. That differs from a missing key, so I'll state it in a comment. For each entry I deserialize with Gson into JSONOffice, reusing one Gson instance. Coordinates are nullable, so latitude and longitude become null when they are absent. JSONOffice.location is read without a null check, so its declared nullability and what the server really sends still need a look. getJSONObject(i) also throws if an entry is not an object.

Tests should cover these cases:
- a failed result, a null jsonResponse, and a missing "data" key each lead to saveOffices(null, false);
- non-array "data" and an empty array each save an empty list with true;
- a well-formed office maps each field correctly;
- an office without coordinates gets null latitude and longitude.